EducationsWidget and the other deeplink callers refer to the SCREEN_OPEN deeplink kind through a `DeeplinkHandleResult$DeeplinkType` name. No declared type goes by that name in the deeplink API. The callers should point at the API's real nested type so that the deeplink API and its callers compile together.

Right now EducationsWidget imports `DeeplinkHandleResult$DeeplinkType` and passes `DeeplinkHandleResult$DeeplinkType.SCREEN_OPEN` into a new DeeplinkHandler5. It then registers that handler on `hasValuesChecker.source`. The deeplink API's `DeeplinkHandleResult` is an object, and the link-kind enum `DeeplinkType` is nested inside it with `SCREEN_OPEN` as a constant. The dollar-sign name is a legal Java identifier, but no type the source can refer to is declared under it. Callers should import `DeeplinkHandleResult` and write `DeeplinkHandleResult.DeeplinkType.SCREEN_OPEN`. I could move the enum up to top level under the dollar name, but I'd rather fix the callers and keep a normal nested enum in the API.

The same rename has to reach AutoTopupResultViewModel, DeeplinkHandler, SbpAccountInfoViewModel, SbpPartnersViewModel, and any other user of the old name. Nothing else in this widget changes. The handler arguments stay `actionFunction02` and `2`, and the registration order stays the same. Each widget instance still adds its own registration. A compile of all the callers against the deeplink API is the main check. A test could also confirm that the handler this widget registers carries the SCREEN_OPEN type.